Several identifiers across the app carry misspellings: a local named contractUs for the contact-us footer view, a private helper isLeaveToLong with a matching local and comment, and locals isFaceboolLogin and isGpusLogin in the sliding-menu setup. Similar typos exist in the Dropbox login flow (acessToken) and in the Weibo status logic (isAllWeiboStausLoaded, loadStatsesByPage, loadAllStatues). These names make the code harder to search and read and invite copying the mistakes into new code. I want them spelled correctly throughout, with no change at all in what the app does.

The activity works today; the trouble is purely in naming. In the footer setup, the view found by R.id.contact_us is held in a local called contractUs, which reads like a legal contract rather than "contact us". The resume logic calls a private method isLeaveToLong, whose local flag has the same name and which a comment in the pause handler also mentions. It returns true unless mLastLeaveTime is positive, the current time falls on the same day according to TimeUtils.isSameDay, and the absolute gap is at most TimeUnit.HOURS.toMillis(4). In updateSlidingMenu, the Facebook login state sits in isFaceboolLogin and the Google+ state in isGpusLogin, although the ConfigManager getters they read are already spelled isFacebookLogin and isGooglePlusLogin.

The cause is just accumulated typos, and the fix is mechanical renaming. I rename contractUs to contactUs, isLeaveToLong to isLeaveTooLong (the method, its local, the call in the resume path, and the comment in the pause handler), isFaceboolLogin to isFacebookLogin, and isGpusLogin to isGooglePlusLogin. Every one of these is a local or a private method, so nothing outside this class can depend on them and the rename stays inside the file. I keep the comment in sync, since a stale name in a comment is exactly the searchability problem I'm trying to remove.

I considered deeper cleanup, such as caching ConfigManager.getInstance(this) once in updateSlidingMenu or reworking the leave-time check, but I'm leaving that alone on purpose. A rename-only change is easy to review and carries essentially no behavioural risk, while mixing in refactors would hide real changes among cosmetic ones. The logic of isLeaveTooLong stays exactly the same, including Math.abs, which also treats a clock moved backwards by more than four hours as too long. The sliding-menu entries keep their resource ids, their indexes (0 for Facebook, 6 for Google+), and their enabled flags, which are still the negation of the login state.

Other files have the same kind of problem. In DropboxLoginActivity, the parameter and local acessToken become accessToken; they are local to the class. In WeiboStatusLogic, the private methods loadStatsesByPage and loadAllStatues become loadStatusesByPage and loadAllStatuses. The call isAllWeiboStausLoaded becomes isAllWeiboStatusLoaded, which means ConfigManager itself has to rename that public method, and every other caller of the old name has to be updated in the same change. I'll search the whole project for the old spelling, and also for any reflection or string lookups by name, though these are probably just plain calls. If a shared-preferences key is spelled the same way, I must leave the stored key string as it is, or existing users would lose their saved "all loaded" state.

The edge cases are mostly about missing a reference. Because the renamed members are local, private, or ConfigManager methods called directly, anything missed shows up as a compile error rather than a silent bug. The only risk of a silent bug is a persisted key or an analytics event string, and I'm not touching any string literals. The event id "018" stays unchanged.

No new test is strictly needed, but the leave-time rule is worth pinning down if it can be reached. Leaving at 10:00 and resuming at 15:00 on the same day should report too long. A gap under four hours on the same day should not. A day change should always report too long. A fresh state with mLastLeaveTime at zero should also report too long. A clean build of the whole project confirms the renames are complete.